Recording stream titles and store file names currently go through a separate `strings.StringUtils` helper just to trim, truncate to 80 characters and check for blank text. The Kotlin standard library already does these things. Callers should stop depending on that helper and keep the same results.

In RecordStreamJob the file name comes from the stream title. Characters that are not allowed in file names are replaced with spaces. The result is trimmed with StringUtils.trim, converted back with toString, and cut to 80 characters with StringUtils.truncate. MultiStore uses truncate for escaped names and isBlank for metadata fallbacks. Replacing these with Kotlin's trim(), take(80) and StringsKt.isBlank/take removes the import without adding a new helper.

I am assuming StringUtils.truncate(80, s) keeps the first 80 characters the way take(80) does, with no ellipsis or other marker. That needs a look, because an ellipsis would change the file names. Kotlin's trim() strips every character that isWhitespace accepts, which may be more than the old trim removed. Trimming still happens before truncating, as the comment says, so a name cut at 80 can end in a space. A test should check that "News: A/B" becomes "News  A B", that a long title is cut to exactly 80 characters, and that a blank title falls back to "Recording".